Some relationship changes in CMP 2.0 beans never reach the database join rows. When a relation is created or removed, or when a collection-valued CMR field is replaced with a new set, only the in-memory relation is updated. Join rows can then go stale or be missing. The join table should reflect every add and remove on both sides. Bean removal should also clear join rows for any relationship that has a relation table, not only managed join relations.

Right now `removeRelation` in RelationManager only calls `_removeRelation` on the target `EJBLocalObjectImpl`, and `createRelation` ends by calling `_createRelation` on it. The set-replacement path in the collection CMR setter does the same: it loops over the removed entries (`lists[0]`) and the added entries (`lists[1]`) and updates only the in-memory pair field. Nothing persists the join row, so the relation table drifts from the object graph. I'll have the per-field reader/writer (`cmrFieldRWs[cmrFieldIdx]`, or the local `fieldRW` in the setter) write or delete the join row right after each in-memory update. The boolean says insert or delete. I'm putting this in RelationManager because it is the single place where both sides of a pair are touched. Doing it inside `_createRelation` would probably write the row once per side.

The field reader/writer needs a `writeJoinRow(bean, target, boolean)` method. For relations without a join table it probably has to be a no-op. In the remover, the condition becomes `getRelationTableName() != null`, which also covers roles that have no field. Tests should cover add, remove, set replacement with overlapping sets, and entity removal, and check that the join table rows match each time.